When the e-card redemption history is opened on the purchased tab, nothing checks that the screen shows the purchased orders alone and leaves out coupon entries. A regression test should cover this, so that mixing the lists back together gets caught.

The existing test in EcardRedemptionHistoryTest opens the history and asserts that "COUPONS", a time containing "10:01" and "Coffee voucher 100 THB" are all visible. That covers the coupon side. Nothing covers the purchased side, and nothing checks that the two lists stay apart. I want a test that seeds a paid order with paidOrder(), logs in through AppDriver.toHomeLoggedIn(), and launches the page with ECardActivity.startEcardRedemptionHistoryFragmentPage.

There is a timing edge case. Loading is probably asynchronous, so the test waits until the top activity is an ECardActivity and its visible texts contain "10:00", which I take to be the paid order's time. Only after that does it assert that "COUPONS" is absent. Asserting absence before the content has loaded would pass trivially, so the wait is essential. The test also needs a static import of assertFalse.